During startup, the contract-loading step reports completion twice when the contract request succeeds: once after the contracts are handled and again when the stream completes. Startup should see exactly one finish signal per step. A second signal can push the startup sequence forward twice or misbehave.

LoadContractsStep subscribes to a contract Observable with an anonymous Observer<List<Contract>>. In onNext it handles the contracts, stores KEY_IS_BSS_CONTRACT in bucketManager, and calls callback.onFinished(). onComplete also calls callback.onFinished() unconditionally. For a source that emits once and then completes, which is probably the usual case, the callback fires twice. onComplete still has to signal completion when the stream completes without emitting, so I can't just drop that call.

I'll add a private finished flag to the observer. onNext sets it right before calling onFinished, and onComplete only calls onFinished if the flag is still false. An empty stream still finishes exactly once. Both callbacks run on the main thread because of observeOn, so a plain var is enough. I still need to check how onError and cancel() deal with the callback. A test should check that one emission followed by completion gives a single onFinished, and that an empty completion also gives a single one.